LevelListFragment, and other screens like it, still import and return a `binding.Binding` type from `createViewBinding`. The project is moving its base fragment and activity classes onto AndroidX view binding, so these overrides have to match the `ViewBinding` type the base classes now expect.

LevelListFragment overrides `createViewBinding(LayoutInflater, ViewGroup)` from BaseFragment. It declares `binding.Binding` as the return type and returns `FragmentLevelListBinding.inflate(inflater, parent)`. The surrounding work moves every screen onto `androidx.viewbinding.ViewBinding`. CreateFragment gets the same import and return-type switch. The activities become `BaseActivity<...Binding>`, and their `inflateBinding` returns the concrete binding class. So the fragment's override probably no longer matches BaseFragment's declaration and has to follow it. Fragments keep a non-generic base here, so I don't introduce a type parameter. I change the return type to `ViewBinding` and swap the import.

The body stays the same. `FragmentLevelListBinding` probably implements `ViewBinding` already, but I still need to check that, and I need to check the `inflate` overload that takes a parent. The check that matters is the build itself: every BaseFragment subclass has to compile against the new signature. No behaviour changes, so a test only needs to confirm the fragment still inflates its layout.